Many classes hold lazily built values (adapters, listeners, fragment arguments, language lists, package receivers) in a type called LanguageDataHolder, which is imported from several unrelated packages. The name says nothing about its purpose and is misleading outside language code. These fields should use the standard Kotlin lazy type, so that their once-only, on-first-access behaviour is obvious and shared across the codebase.

In TagsFragment, the adapter, itemListener and clickListener fields are each a LanguageDataHolder wrapped around a TagsFactory selector (2, 0 and 1). The constructor comment says each value is built on first access. The same holder is used for unrelated things elsewhere: Language.languageData, the PackageUtils receivers, and the arguments in AppComponentsFragment. It is imported from nc, lazy, core and holder, so which class a file means depends on its imports. That is confusing, and it is easy to get wrong. What these sites need is plain memoized laziness, and kotlin.Lazy built with LazyKt.lazy gives exactly that. I'd rather use that than rename the holder, because the standard type is what Kotlin-facing code already expects.

I'll change each field's declared type to Lazy and build it with LazyKt.lazy, passing the same supplier as before. The suppliers (TagsFactory, ServiceProvider, ScreenType entries, b1_2) must be acceptable as Function0 for this to work, and I still need to check that. Readers of these fields probably call getValue, which Lazy has too, but every caller needs a look. SpecialAccessFragment relies on getting the same binder instance on every read, and the default synchronized lazy keeps that guarantee. Tests should pin down three things: the factory does not run before the first access, it runs exactly once, and repeated reads return the identical object.